The battery notification code is hard to read and easy to break. The charge-type switch that estimates time to full compares against bare numbers 1 and 2, so a reader cannot tell which is mains and which is USB. Local names are unclear, such as the battery level variable and the service parameter of the battery-info accessor. Several text values are built with redundant wrapping. The code should say what it means without changing anything the user sees: the same level, temperature, time and padding, with the same charge-type behaviour.

Right now `buildNotification` reads the level into `rlBatteryLevel` and the temperature into `battTemp`, then fills a `RemoteViews`. When charging, it switches on the static `chargeType`. Case 1 multiplies `BatteryUtils.getChargeCheckInterval(true)` by the missing percent, and case 2 does the same with `false`. Any other value leaves `t` at 0. When discharging, it asks `BatteryUtils.getRemainingTime` for hours and minutes and pads each below 10 with a leading "0". The logic works. The trouble is how it reads: the bare 1 and 2, the unclear `rl` prefix, and strings built through extra `String.valueOf` calls and an explicit `StringBuilder`.

The integers 1 and 2 are the values of the platform's `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. `chargeType` is probably filled from the plugged extra of the battery broadcast, so naming the cases after those constants states the real meaning and keeps the same dispatch. I could add my own constants in the service, but that would duplicate the platform's meaning. I could also change `chargeType` to an enum, but that would touch every caller that sets it. Importing `android.os.BatteryManager` and using its constants is the smallest correct step. Any other plug value, wireless for example, still falls through with `t` at 0 and shows 00:00, exactly as the comment above the switch says.

The rest is behaviour-preserving tidying. I rename `rlBatteryLevel` to `batteryLevel`, and the `inst` parameter of `getBatteryInfo` to `service`. `String.valueOf(rlBatteryLevel + "%")` becomes `batteryLevel + "%"`, and `"0" + String.valueOf(time[0])` becomes `"0" + time[0]`. Both give identical strings. The temperature line needs care. I replace the `StringBuilder` chain with `(int) MathUtil.getRealTemp(battTemp) + (...)`. The cast binds tighter than `+`, so the value is still truncated to an int before concatenation. The ternary choosing `R.string.fahrenheit` or `R.string.celsius` must stay in parentheses, or the `+` would bind into the condition. Since the right side is a String, the int is stringified rather than added.

Edge cases stay as they are. At level 100 while charging, `charging_complete` is shown and `time_layout` is hidden, so the placeholder "25" in `tv_hour` is never seen. Padding still applies only to values below 10, so 10 and above print unchanged. A non-positive temperature still gets the random fallback before any of this runs. I am not touching the branch structure or visibility toggles. The repeated hour/minute padding could become a helper, but I am keeping this to naming and expression cleanup.

Other places need the same kind of cleanup. The settings screen currently writes out the full update-notification action string twice when it restarts the service. That string should come from the service itself so the two cannot drift apart. `ChargingSmartActivity` has similar unclear names, like a parameter called `voltageDrop` that is really the percent left, plus a redundant `StringBuilder` alias. Its code that pads the remaining time should get the same treatment. Anything else that compares `chargeType` with raw numbers probably needs a look too.

A test should pin down the notification text across the switch. With `chargeType` set to the AC constant and the level at, say, 50, the time must equal the AC interval times 50. With USB it must use the non-AC interval, and with any other plug value it must read 00:00. The temperature text should be the truncated real temperature followed by the right unit suffix in both unit settings. The level text should be the number plus "%". Hour and minute fields should pad single digits and leave 10 and above alone.